When a new business signs up, its record gets a useless value in the FCM token field instead of the device's actual push token, so notifications can't reach it. If the first save to the Business collection fails, the progress dialog stays up and the user gets no message. The creation timestamp can come out with non-Latin digits on some device locales. The account-type dropdown opens with no sensible default. The "my location" layer on the map is switched on in the wrong case. Sign-up should store the real token, report failures, and behave consistently.

In createNewUser, both the opening line and the later Fcm value come from String.valueOf(FirebaseMessaging.getInstance().getToken()). getToken() returns a Task<String>, so this stores the task object's toString, not the token. The first call's result is thrown away entirely. The record therefore holds junk in the token field, and push delivery to this business can't work.

The token only exists once the task completes, so the first Firestore write has to wait for it. I'll keep the task in a final tokenTask and chain the existing set(data2) on Business/<enteredNumber> through continueWithTask. The existing success listener then hangs off the combined task. Inside it the token is already settled, so Fcm becomes tokenTask.getResult() when successful and an empty string otherwise. I chose continueWithTask over onSuccessTask on purpose. continueWithTask runs its continuation even when the token fetch fails, so a missing token doesn't stop sign-up; the record just gets an empty token. Blocking with Tasks.await isn't an option on the main thread. Nesting another listener would only add a level to an already deep chain.

Today the first set() has no failure handler. If it fails, the progress dialog the caller showed stays open and nothing tells the user. I'll add a failure listener on the chained task that dismisses progressdialog if it is showing and shows R.string.something_went_wrong as a toast. That listener covers only the first write, and any exception thrown by the continuation. The nested writes further down keep their own handlers, or have none, and I'm not reworking those now. The two Dashboard preference setters still run before the write, as they do now.

Two smaller consistency fixes belong with this. The earlier formattedDate already uses Locale.US, but createdAt is built with a locale-less SimpleDateFormat. On devices with, say, Arabic-Indic digits, that yields a timestamp that won't sort or parse like the others. I'll pass Locale.US there too. In the spinner setup, after setting the adapter on sp, I'll call setSelection(3) so the account type starts on a defined entry. That index depends on the order of lis1, so I need to confirm it points at the intended default. Selection will also fire onItemSelected, so I should check that handler tolerates being called during setup.

In the map-ready code, setMyLocationEnabled(true) currently sits in the else branch, opposite the map-style block. The if condition is probably the location-permission check, so the call runs in exactly the wrong case. I'll move it into the if branch after the style try/catch and drop the else. Nothing happens when the condition is false. I should check the condition really is the permission check, since otherwise the call could throw a SecurityException.

For testing, the main thing to pin down is that a successful sign-up stores a real token string in the record, not text that looks like a Task's toString. With a failing token fetch, the business should still be created with an empty token. With a failing first write, the dialog should close and the error toast appear. createdAt should have ASCII digits under a non-Latin-digit locale. The spinner should open on index 3. The location layer should turn on only when permission is granted.